The course game fragments call helpers named playVoice2 and showCachedGifImage2. The "2" says nothing about how each differs from playVoice and showCachedGifImage, so readers keep guessing which one to call. The names should state what each helper does, with behaviour left unchanged.

In CourseGameStudyBaseFragment, playVoice2 creates its own MediaPlayer instead of using the shared field. Its sound can overlap the shared sound, later playVoice calls do not cut it off, and it releases itself when it completes. showCachedGifImage2 loads the cached gif through Glide and keeps the current drawable as the placeholder. That Glide load is what sets it apart from showCachedGifImage. I'm renaming them after that behaviour: playVoiceOnOwnPlayer and showCachedGifWithGlide. I'm not merging them into the originals with a flag, because the behaviour differences are real and callers depend on them.

Each overload needs the new name: the resId with listeners, the plain resId, the String key, and the random int-varargs picker that calls the single-id version. Every subclass call site has to follow, including the ones in CourseGameStudyFragment. The onHidden comment there mentions playVoice2 by name, so I'm updating it as well. Other callers in files I haven't checked still need a look. A successful compile is the main check, plus confirming that no call to the old names is left.